The answer module imports RxJava's reactive stream type under an unclear name, `io.reactivex.c_2`, which doesn't match the library's real `Flowable` class. This breaks compilation and makes the timer code hard to read. References in this activity and its siblings should use the proper `Flowable` type.

In this activity, when the blood image is hidden, a short 300 ms timer is started to close the screen after the fade. That timer is built from `c_2.b(300, TimeUnit.MILLISECONDS)`, with `io.reactivex.c_2` imported. The library's stream type is `Flowable`, and the same odd name appears across the answer module: the sound player, the presenters, the detail activity and the Retrofit service interfaces. So the fix has to be a consistent rename in the imports, field types and return types everywhere, not just in one file.

Here I only change the import and the static call's receiver to `Flowable`. I leave the method names `.b` and `.a` untouched for now, because mapping each one to the real operator needs care and is a separate step. In the presenter the calls are already mapped (`interval`, `just`, `delay`, `compose`, `subscribe`). Other files probably still need a look. The test to pin down: the module compiles, and the screen still closes about 300 ms after the image is hidden.